Merchant (机构) activities have no detail page of their own. The friend-activity detail screen can only load its data from the near-activity endpoint. Tapping a merchant activity, from the merchant's activity list or from search, should open the same detail layout, but with data taken from the merchant-activity endpoint.

Right now ActivityDetailFriends builds its detail request from Urls.GETNEARONE, which is hard-coded. It appends activity_id, uid, token, and the longitude and latitude read in initData. The merchant-activity detail call, Urls.GETREWARDONE, answers in the same shape as getNearOne. So the whole page can be reused if the base URL can be swapped. I could copy the activity or branch on an intent flag. Neither is as clean as letting a subclass replace the endpoint.

My plan is to add a protected oneUrl field that defaults to GETNEARONE. The request will use it. A thin subclass, ActivityDetailBusiness, will set oneUrl to GETREWARDONE in its constructor. The field is set before onCreate runs, so the request sees the right value. Friend activities keep their current behavior. The subclass needs a manifest entry. The merchant list and search screens should start it with the "activity_id" extra. A test should check that each class requests its own endpoint with the same query parameters.